On a fresh store where neither the store's RU_SELVOTRO_GROSSBUCH/proxy.data nor a relative conf/proxy.data exists, proxy settings end up in conf/proxy.data under the working directory. They should be saved with the store, since that is the file later runs check first.

Right now getProxyConfFile builds the path under getPathToStore() in RU_SELVOTRO_GROSSBUCH and, if that file doesn't exist, returns conf/proxy.data without checking that one either. Reading and writing both use the returned file. So on a first start, with neither file present, the save goes to a relative path that depends on the working directory. That directory may not exist, and the file sits away from the store, so a new store such as one made in a temp directory by a test doesn't get its own proxy file.

I'll make the fallback apply only when conf/proxy.data actually exists, and otherwise return the store's file. Existing setups that rely on the debug file keep working. The javadoc needs to describe the third case. Whether the RU_SELVOTRO_GROSSBUCH directory exists before writing still needs a look in the writer. A test should check that with no files, the path returned is the store's one.